In the design library entry detail screen, the image-cropping flow and the CleverTap analytics call use short, opaque names. Examples are ShareContentValidation.x() and ShareContentValidation.A1(data), a builder field written as a.d0, a result read as .b, and cleverTapApi.u(...). Nobody can tell what these do or check them against the cropper and CleverTap APIs. The same kind of cleanup is going on in other activities. This screen should be moved to the descriptive, documented names for launching the cropper, reading its result, setting the crop button title and pushing the "Family information" event. Behaviour must not change.

Right now, action 6 of attachImageClickListener gets a builder from ShareContentValidation.x(). It writes the "save" string into activityBuilder.a.d0 and calls activityBuilder.d(this) to open the crop screen. In onActivityResult for request code 203, the result comes from ShareContentValidation.A1(data) as a CropImageView.b, and the URI is read from its field b. The family-info callback calls cleverTapApi.u("Family information", cleverTapMap). Nothing here says what any of it means. ReportProblemActivity is being moved to CropImage.activity(), builder.options, cropMenuCropButtonTitle and getIntent, so I want this activity to match.

I'll make these changes:
- Use CropImage.activity() to get a CropImage.ActivityBuilder.
- Set options.cropMenuCropButtonTitle and call start(this).
- On the result side, call CropImage.getActivityResult(data), which gives a CropImage.ActivityResult, and read the URI with getUri().
- Call pushEvent in place of u.

I'm keeping the fully qualified com.theartofdev.edmodo.cropper.CropImage names rather than adding imports. That keeps each edit local, and I'm not sure yet whether the cropper's CropImage class clashes with anything already imported here. The Javadoc on the listener names ShareContentValidation.x(), so it has to change too.

The control flow stays as it is. The result is still used only when resultCode is RESULT_OK and the result is non-null. The event is still pushed before response.getResult() is read, so it is still logged if that read throws. Action 4 is untouched, and any other action is still ignored.

I still need to check that the cropper dependency really exposes CropImage.ActivityBuilder with a public options field, a start(Activity) method and ActivityResult.getUri(). I also need to check that the CleverTap object behind BaseApplication.cleverTapApi has pushEvent(String, Map). A test should confirm three things. Action 6 launches the crop activity with the save label as the crop button title. A 203 result with RESULT_OK loads the bitmap from the returned URI. The "Family information" event reaches CleverTap with the same map as before.